If the launcher is rebuilt, for example by a rotation, while a workspace page is still sliding in, it reopens on the page the slide started from rather than the one it was heading to. It should reopen on the page the user was moving to.

In onSaveInstanceState, when no restorePage is pending, the launcher stores workspace.getCurrentPage() under "current_page". During a snap, getCurrentPage() probably still returns the page the slide started from. A rebuild in the middle of the slide therefore saves the old page. The same confusion shows up in Workspace.onScreenOff, which calls snapToPage(getCurrentPage()). If the screen goes off while a page slides in, that call pulls the workspace back to the old page. I plan to use getPageInView() in both places, which I take to mean the page sliding in, or the nearest stop when the workspace is left between two. That is a better choice than adding a separate "target page" field.

The restorePage branch stays as it is, because while pages are not yet bound the saved value must still be the page to open on. The test should start a snap to page 1, send ACTION_SCREEN_OFF, and then flip the orientation. It should check that the rebuilt launcher opens on page 1 rather than page 0.